In the moon-drawing view's onDraw, the result of Routines.CalculPhaseLune is stored in an array with the cryptic name PL. It should read plainly as the moon-phase result. Behaviour must stay exactly the same. The point is to make the astronomy code easier to read.

Right now onDraw in DessinLune calls Routines.CalculPhaseLune(context, YYYY, MM, JJ) and keeps the returned String array in a local named PL. Only its first two entries are read: index 0 into PhaseLune and index 1 into sPhaseLune, which goes to the debug log. The two-letter name says nothing about what the array holds. This is part of a wider naming cleanup. In the moon rise/set code, dist becomes position and hhamaison/aaamaison become sinAzimuth/cosAzimuth.

I am naming the array phaselune. That matches the method it comes from and stays distinct from the PhaseLune string taken from it. I am keeping PhaseLune and sPhaseLune as they are, because they are probably used further down in onDraw, and renaming them would widen the change for no gain. The variable is local, so nothing outside onDraw needs to change. Only the lines that read from it need the new name, and indices 0 and 1 keep their meaning. No new test is needed beyond checking that the class compiles and that the drawn moon and the debug output are unchanged for a few dates.